Several routines in the game screen code have names that don't match what they do. The shot-spawning and shot-update routines are named after generic slots, and the check of whether an enemy's path is blocked by an object is named like a sprite hit test. The player combat tests call these routines by their old names. Once the routines carry accurate names, those tests must keep exercising the same behaviour so the combat coverage doesn't silently break.

The game screen code is getting accurate names. The shot pool routines become shot-specific. The enemy routine that tests whether an object stands in the enemy's way, which currently reports 1 when the enemy sees the object, gets a name that says so. Other names are also being corrected, such as updateSprites to updateEnemies and resetSprite to alertEnemy. Only names change; behaviour stays the same. PlayerCombatTest touches three of these. It calls spawnSlot directly on GameScreen, so the compiler will catch that one. It also reaches updateSlots and checkSpriteHit through GameDriver.call by string, and stale strings there would compile fine and only fail when the tests run. So I update those literals by hand rather than relying on the build.

The tests themselves stay as they are. The shot still has to hurt the player (mode 4) and its slot still has to return to the free ring exactly once. The enemy at index 0 must still see object 1. The temporary edits to the corner tile and the object array are restored as before. Other tests or driver code probably still use the old string names and need a search.